When auto-pay is off, tapping a locked chapter in the player's episode list should open the unlock page once the server answers. It doesn't: an answer that arrives within half a second of the tap gets swallowed as a double tap. Any page opened because the server answered should open.

The double-click guard in CheckDoubleClick keeps one timestamp for the whole app. Any check made between 1 and 499 ms after the last accepted one returns true, whatever code calls it. So the episode-list tap is accepted, and then the unlock page's launcher checks again when the server answer comes back. That second check is rejected as a fast double click. I'll remember which method made the last accepted check and only reject a repeat from that same caller. Dropping the guard, or widening the same-instant exception, would let real double taps through. Reading the caller from the stack is cheap enough here.

The new test in CheckDoubleClickTest drives this tap-then-unlock flow. It needs the private helpers episodes and rows in EpisodeListTest, so those become public.